The screen-reading helpers in the Robolectric tests, which collect a view's visible texts or find the TextView showing a given string, sit in the IM-specific test helper. Yet group lists, member lists and search results use them too. They should live in a general screen-level helper, so any UI test can read the screen without depending on IM test plumbing.

Right now every test that reads what's on screen calls TestIm.texts to get the strings under a RecyclerView or other container, or TestIm.find to locate a TextView by its text. These helpers aren't about IM at all. The same class also holds IM-specific things like popup, clickRow, pump and started, which the tests still use. So the text lookups are in the wrong home. I'll move them into a ScreenSteps class in the same test package. Then IMGroupActivityTest and the other tests call ScreenSteps.texts and ScreenSteps.find, and keep TestIm for the IM-specific calls.

The change is mechanical. Each test file gets the new import and its texts or find calls switched over. TestIm stays imported where popup, clickRow or pump are still used. The behaviour of the lookups must not change. texts has to return the same ordered list, since GroupActivityTest reads get(0), and find has to return a TextView whose parent chain still takes clicks. The existing tests are what pin this down. They should pass unchanged once the helpers have moved.